RegistrationEvent in com.adventnet.snmp.snmp2.agent is only a placeholder. Its constructors throw away every argument, setStatus does nothing, and there is no way to read back the OID, the sub-id list, the status or the proxy. A RegistrationListener that gets one of these events has nothing to act on, so registering or unregistering a subtree (directly or through a proxy) cannot work. The class needs to behave as a real event. It should carry its source and the values it was built with, let listeners read them, and let the status be changed afterwards. "remove" should mean unregister.

Right now RegistrationEvent is a plain class with three constructors and a setStatus, and all of them have empty bodies. Whatever a caller passes in is lost. The class does not extend anything, so even the source object cannot be recovered. It also pulls in a long list of wildcard imports that it never uses. Any RegistrationListener that receives the event gets no information from it, which is why dynamic registration cannot function.

I'll make it extend java.util.EventObject, the same as the sibling events being filled in alongside it (ProxyPduEvent, TrapRequestEvent). That way getSource is inherited and the class matches the listener conventions of the package. It gets private fields for proxy, oid, subidList and status. I'll chain the constructors: the three-argument form calls super(source) and stores the oid and sub-ids, the four-argument form adds the status, and the five-argument form adds the proxy. That keeps the assignments in one place and keeps the existing constructor signatures exactly, so callers keep compiling. I'll add plain getters for the four fields, and setStatus will actually assign. The only import left is EventObject. SnmpProxy is in the same package, so it needs no import.

On edge cases: proxy and status default to null, so an event built with the short constructors reports no proxy and no status, and that must count as "register". I'll write the javadoc so that the proxy, when present, serves the subtree and otherwise the source does. A null subidList, or {-1}, means the whole subtree. The event only carries these meanings. Interpreting them is the listener's job, and the listener implementations probably need a look to make sure they read the status and proxy the way the doc says. subidList is stored and returned as the same array, not copied. That matches the plain-holder style of the other events.

A test should build the event with each constructor and check getSource, getOid, getSubidList, getStatus and getProxy. The unset fields should come back as null. setStatus("remove") should be visible through getStatus afterwards.